Property-metadata arrays are typed as `zy.h_2` in this predicate and in several other classes, including the view models it reads, ActionRouter and HomeScreenModule. `zy.h_2` is an unclear name that hides what these values are: Kotlin property references. These arrays, and the local variables that read them, should be typed as Kotlin's standard `KProperty` across the project, so the code is readable and matches the standard library type.

In EventTypePredicate, several switch branches (cases 7, 12, 14 and 16) read a static properties array from BikeFindMyViewModel, app.conditions.FirmwareUpdateViewModel, FirmwareUpdateViewModel or GarageViewModel into a local typed `h_2[]`, then return the Boolean result of function.x(obj). The local is never used. It seems to exist only so the owning class is touched, probably to run its static initializer. The `zy.h_2` import tells a reader nothing. The values are delegated-property references, and elsewhere HomeScreenModule fills such an array with a `sy.l_2` entry and passes it to a state holder's `a` call. So I retype everything to `kotlin.reflect.KProperty` and import that here.

I keep the unused locals rather than deleting them. Dropping the static field reads could change when those view-model classes initialize. This cleanup should not change behaviour at all. The change has to go through every declaration site at once: the static fields in each view model, SettingsViewModel.$$delegatedProperties, HomeScreenModule.properties and its static initializer, and ActionRouter's local. If any of them stays `h_2`, the assignments no longer compile. Other `zy.h_2` uses still need a search. A compile check and one run of the existing predicate and getBikeId paths are enough to confirm that the output is unchanged.